The trip close screen is hard to read and maintain because its view variables have meaningless numbered names such as s1, tv3 and et2. The numbering also differs between methods: in the setup code et2 is the COD amount box, while in CheckAndCloseTrip et2 is the wait time box and et3 is the COD amount. This makes the closing rules easy to misread and to break. Please give these variables descriptive names that say which field each one is. The screen must behave exactly as it does now.

The setup method finds two spinners, four labels and three edit texts and stores them in locals named s1, s2, tv1 to tv4 and et1 to et3. It hides the optional ones with INVISIBLE and fills the spinners with the payment type and return time arrays. It shows the payment fields only when closeScreenType is 4, which also forces codTrip to 1. It shows the return time picker when returnTrip is greater than 0, and it focuses the mileage box. CheckAndCloseTrip looks up the views again by id into new locals. It resets tripCloseCS, parses mileage and wait minutes, and runs the COD checks when codTrip is 1. It then runs the return time check and asks for confirmation.

The names carry no meaning, and the same names point to different fields in the two methods. In setup, et2 and et3 are the COD amount and reference boxes. In CheckAndCloseTrip, et2 is the wait time box, et3 is the COD amount and et4 is the reference. To read a rule such as "Check needs a reference" I have to trace each variable back to its findViewById id. That is where a wrong-field edit would come from. I will name each variable after its role: paymentTypeSpinner, returnTimeSpinner, paymentTypeLabel, codAmountLabel, codReferenceLabel, returnTimeLabel, mileageInput, waitTimeInput, codAmountInput and codReferenceInput. The same field gets the same name in both methods.

I could go further and turn the views into fields bound once, or bring in a binding approach, so that CheckAndCloseTrip stops calling findViewById again. That changes structure and lifecycle, not just names, and the task asks for no change in behaviour. So I keep them as locals with the same scope and the same lookups, and rename only. I leave the adapter names spinnerArrayAdapter and spinnerArrayAdapter2 alone, because they are not the numbered view variables that cause the confusion. The conditions, the string literals and the log messages stay exactly as they are.

I need to check for name clashes. The new names must not shadow the members the methods already use: rootView, returnTrip, codTrip, closeScreenType and tripCloseCS. returnTimeSpinner and returnTrip are different names, and none of the new names matches an existing member, so no reference changes meaning. Inside CheckAndCloseTrip, the COD block and the return time block declare their spinners in separate if scopes, as before. Renaming there is safe. Every use of each old name has to be covered, including those inside Log.d arguments and inside the nested payment type checks. A missed one would fail to compile, or worse, bind to the wrong variable if a similar name were still in scope.

Nothing else should need to change. The view ids in the layout are the same, and the names exist only inside these two methods. I think no other code refers to them, but a quick search for the old names across the project is worth doing before I finish.

Since behaviour must not change, any test should pin down what the screen does now, not what the names are. When closeScreenType is 4, the payment spinner, its label, both COD labels and both COD inputs must be visible. When returnTrip is greater than 0, the return time spinner and its label must be visible. On close, LoadedMiles and WaitMinutes must be parsed from the right boxes. Cash and Check must require an amount, and only Check must require a reference. ReturnTimeID must equal the selected return time position. If these give the same results as before, the rename is correct.